The search bar app bar's invoke method is hard to read and review. Its two modes share one switch scope, so the second mode's locals carry numbered names like composer2, intValue2 and i2, and the flag that picks search mode is just booleanValue. Anyone changing the search or normal layout has to work out what each variable means first. I want the method's locals to have names that say what they hold: the changed mask, the dirty mask, and the searching flag. Behaviour and rendering must stay exactly as they are.

Today SearchBarAppBar.invoke switches on this.kind. Case 0 is the LargeTopAppBar title slot. It reads the change mask, skips through composer.M when the masked value equals 16, and otherwise crossfades on the query state box. The default case gets a Boolean receiver that decides between search mode and normal mode. It builds a dirty mask from the change mask, calls composer.h on the flag, and skips when the masked value equals 18. It then lays out a row: either the focused text field with a close icon, or a search icon followed by the caller's content.

The trouble is only naming. Both cases sit in one unbraced switch, and a Java switch without braces is a single scope. That is why the second case cannot reuse composer or a mask name and ends up with composer2, intValue2 and i2. The receiver is called booleanValue even though it means "searching". Inside search mode a boolean named changed holds the result of composer.i(focusManager), which sits close to the int change masks and is easy to confuse with them.

My plan is to wrap each case body in its own braces so each has its own scope. Then both cases can name the composer composer and the incoming mask changed. In the default case I rename i2 to dirty, because it is the mask after the composer has filled in the unknown bits. I rename booleanValue to searching. The focus-manager boolean would now collide with the int changed in the same block, so it becomes managerChanged, which also says what it checks. Another option is to keep one shared scope and pick distinct descriptive names per case, like titleComposer and rowComposer. That would be noisier, though, and it would not match the composer/changed/dirty pattern used elsewhere. Adding braces is cheap and does not change behaviour.

The rename has to be exact. Every bit test keeps its constant and now reads changed or dirty instead of intValue or i2: the & 1, & 17 != 16, & 6 == 0, and & 19 != 18 checks. The group keys -798509816 and -796363996, the remembered slots, and the arguments passed to t1_2.a and CropComposables.ActionIcon all stay the same. Only the identifiers change. I have to check that every composer2 becomes composer, including those inside the node-factory and compound-key-hash blocks, because a missed one will not compile. Each case still ends in return Unit.INSTANCE, and those returns now sit inside the braces.

The sibling lambda classes in the same area have the same problem. TextContent repeats composer2, composer3 and composer4 across its cases. LanguageItemContent uses intValue for the list position and intValue2 for the dirty mask. X_2 has obj, obj1 and obj0. I will apply the same braces and naming to them so the conventions match. Other lambdas with numbered locals probably need a look too.

No behaviour should change, so the compiled logic should be equivalent. A test should pin down the visible outcomes of both modes. When searching is true, the row shows the close icon and the text field, and the field asks for focus when it first enters composition. When it is false, the search icon appears before the caller's content. Recomposing with unchanged inputs should still skip.